The view binding classes, including the debug screen's button-item binding, implement an unclear EmptyState interface and look up children through an unclear GlobalContext helper. They should conform to the standard AndroidX view binding contract so code expecting ViewBinding can use them and readers can follow them.

Right now DebugScreenButtonItemBinding declares that it implements EmptyState, and its bind method finds the required button_item through GlobalContext.findChildViewById. It is unclear what either of those is. The class already has the shape of a view binding: a ConstraintLayout root, a private constructor, and a bind that breaks out of the missingId block when the ShapeAppCompatButton is absent. So the honest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, and not to keep patching around the opaque types. The fail-on-missing-id flow and the R.id.button_item lookup stay as they are.

The same swap is needed across the sibling bindings, such as TipLayoutBinding, AboutFragmentBinding and ActivityHideSecureFolderBinding. Some of those also use GlobalContext.findViewById and R$id/R$layout, which should become findChildViewById and R.id/R.layout. The build probably needs the viewbinding dependency declared. A test should bind an inflated layout and check that getRoot returns the root and that a missing button raises the missing-ID error.